Tests check that the stub server handled a request by scanning its output list directly, with `output.any { … }` or `output.contains(…)` repeated in every suite. The output probably grows on another thread while a test reads it. Tests need one shared, reliable way to ask whether a matching line was logged.

Today the check in the inbound-batch test walks `StubServerProcess.output` with `any` and a regex for the PUT to the inbound-batches endpoint returning 200. Other suites do the same thing with `any` or exact `contains`. The stub's output is probably filled by a reader thread while the server keeps running. If so, iterating the list from the test thread can race with appends, and the assertion then fails for reasons unrelated to the app. Every call site also depends on how the list is stored.

I'll have all callers go through `StubServerProcess.logged`, which takes either a predicate or an exact line. That way the read is guarded, or the list is snapshotted, in one place. The alternative is locking at each call site, which is repetitive and easy to forget. The regex stays the same here, so the check still accepts any numeric batch id.

The `waitFor` lambda in the quotes test still reads `output` directly, and that needs a look. Tests should still pass when the line appears, and they should not throw while the server is writing.